Step-number prefixes ("1.", "2.", "3.") on the comments in the horror devmode command handler read like a leftover checklist. They add nothing, and elsewhere in the mod the numbering is already wrong (two "2." steps in the wraith tick procedure). Remove the numbering so comments just describe the code, without changing behaviour.

In onRegisterCommands, the handler registers "/horror devmode <enabled>" with a permission-level-2 requirement. It reads the bool argument and sets both isDevModeActive and SpawningPLRTICKUPDProcedure.isDevModeActive. Then it sends a chat confirmation only when the sender is a ServerPlayer. Three comments along the way carry "1.", "2.", "3." prefixes, and the first reads "Clean Commands builder to generate…", which is more narration than description. The numbers imply an ordered procedure the reader has to track, and they rot when steps are added. That has already happened in MaternalWraithOnEntityTickUpdateProcedure, which has two "2." headings.

I'm dropping the numbers rather than renumbering, because renumbering would just break again on the next edit. I'm also tightening the first comment to say plainly that it registers "/horror devmode". The same cleanup goes into the two MaternalWraith tick procedures. This is comment-only, so nothing runtime changes and no test is needed. A compile check is enough.